View lookups across the app still wrap findViewById in explicit casts such as (Button) and (TextView). Since findViewById became generic, these casts are redundant and lint flags them. The noise should go, across activities, dialogs, adapters and tests, with behaviour left exactly as it is.

In UserPrivacyPolicyActivity.onCreate, the agree and disagree buttons and the user-agreement TextView are fetched with findViewById and cast by hand. The generic findViewById infers its return type from the assignment target, so the casts add nothing at compile time and only clutter the code. ExitDialog, the adapters' view holders, AboutActivity, PhotosActivity, TaobaoBannerView and AdsTest all follow the same pattern, so I'm cleaning them up together and not one file at a time.

Dropping the cast keeps the runtime check. The erased generic call still casts implicitly at the assignment, so a wrong view type still fails with ClassCastException. Casts nested inside expressions, like ((TextView) page.findViewById(...)).getText() in AdsTest, have no declared target to infer from, so I leave them. The underline and antialias handling that follows is untouched. The existing tests compiling and passing unchanged is the check here.